The text-input creation dialog still relies on the old helper packages: coroutine, errors, media.picker, popup and util. Its sibling dialogs are moving off these onto the shared common library and the popup library. It also calls popup lifecycle members by unclear short names (t(), m(), I(), G()). Sharing the same toolkit as the rest of the creation screens keeps the dialog building and consistent. Its behaviour must not change: confirm and close dismiss it, the voice picker opens, audition plays or toasts a missing URL, the first voice loads, and the player is released on destroy.

Right now this dialog reaches its environment through a set of small wrappers. CoroutineHelper.runOnIo and runOnMain switch threads during the audition request. ToastHelper and ToastUtil from util show messages. PopupHelper.DialogBuilder(...).custom(...) opens the voice picker, and errors.UploadError wraps failures. The popup lifecycle is reached through members whose names are unclear: t() after confirm and close, m() as the destroy hook that also releases the player, and I() and G() as the visibility guard in getRightSoundType. The sibling video-to-text dialog is moving to kotlinx withContext, toast.ToastUtil and com.zt.commonlib.network.UploadError, and the new dubbing fragment already uses XPopup.Builder directly. This dialog should match them so the old packages can probably be dropped.

The thread switching maps directly. runOnIo becomes withContext(Dispatchers.IO) and runOnMain becomes withContext(Dispatchers.Main). Inside the existing lifecycleScope.launch both are ordinary suspend calls, so the 3000 ms delays and the order of the create call, the fetch and the playback stay as they are. I could write a small local helper to keep the call sites short, but the sibling code calls withContext inline. Copying that pattern is clearer than adding one more wrapper.

For the popup lifecycle I use the library's own names: dismiss() for t(), onDestroy() for m(), and isShow and isDismiss for I() and G(). The condition in getRightSoundType keeps its meaning: touch the UI only when the popup is showing and not dismissed. The comments that name these members need updating too, including the note that onDestroy extends the base and creates the lazy player just to release it.

The API layer returns nullable types here. The same migration in the video-to-text dialog needs result!!.drawWorkId, and I expect the same for createAvatarAudioDrawWork's result and for the elements of getDrawStyleList. For the audition, a null from the create call becomes a NullPointerException inside the try, which the existing catch still handles, so the comment about exceptions landing there stays true. In getRightSoundType the list is already checked with isNullOrEmpty, but list[0] is a nullable element. With !!, a null first element throws on the main thread inside the outer try and goes to the same catch. That is acceptable, but worth knowing. UploadError keeps its name, so the code -1 branch that shows the choose-tone prompt should behave as before, though I still need to check that the commonlib version exposes the same code field.

The voice picker becomes XPopup.Builder(context).asCustom(DialogCreationSoundSelect(...)) with the same callback updating drawStyle and the label. I need to check that the rest of that call chain, probably a show(), matches the XPopup builder. The missing-URL toast switches to toast.ToastUtil.show. Beyond this file, AudioLoader in the loader package now downloads through RxHttp into the cache, and this dialog keeps calling it the same way.

A test should pin down several things. Confirm with empty text still shows the input prompt before any style check. A successful confirm calls complateCall with text, speed, volume and style, then dismisses. Close also dismisses. A dismissed dialog ignores a late style-list result. A null create result or a missing audio URL ends in the catch or in the toast rather than a crash. Destroying the dialog releases the player even if audition was never used.